The city chooser always asks for location from GPS, even when the user has granted only approximate (coarse) location. In that case the request probably fails and no current city is found, even though network location would work. It also keeps receiving location updates after the screen is closed, which holds on to the screen and drains battery. With only coarse permission, location should come from the network; with fine permission, GPS stays the source. Updates should stop when the screen is destroyed.

Right now, once the permission branch passes, the code reads the last known fix from `LocationManager.GPS_PROVIDER`, falls back to the network provider's cached fix, and then calls `requestLocationUpdates` on GPS with a 30 * 1000 ms interval and an anonymous `LocationListener`. Two things go wrong. The else branch is probably reached when either fine or coarse location is granted, but GPS needs fine location, so a coarse-only user hits a failure there. The anonymous listener is also never kept, so nothing can unregister it, and the manager keeps calling into a dead activity.

I'll pick the provider from the existing `permission` value: GPS when it equals `PERMISSION_GRANTED`, network otherwise. I'm assuming `permission` holds the fine-location check result; I should confirm that against the if condition above. The cached-fix lookup uses the same provider, and the network fallback stays as it is; when the network provider was already chosen, the fallback just queries it a second time, which does no harm. I'll keep the listener in a field, `mLocationListener`, and assign it inline where it is registered. That is a smaller change than pulling the whole anonymous class out.

A new `onDestroy` override calls `removeUpdates` before `super.onDestroy()`, guarded by a null check, because the listener never exists if permission was denied. If this method can run twice, for example from the permission-result callback, the first listener would be overwritten and still leak; that path needs a look. Tests should check that a coarse-only grant registers with the network provider, a fine grant uses GPS, and destroying the activity unregisters the listener without crashing when none was registered.